The favorites button in the scene learning screen (hmh_star_linear) has a debounce that compares whole seconds instead of elapsed time. Two quick taps that straddle a second boundary both get through and open the favorites list twice. Clicks should be accepted only once a full second has passed since the last accepted one.

When hmh_star_linear is clicked, the handler truncates System.currentTimeMillis() and timePublish1 to whole seconds and lets the click through when they differ by at least 1. That tests whether the wall-clock second has changed, not whether 1000 ms have passed. A tap at 10.900 s and another at 11.100 s are 200 ms apart, yet both pass. A tap 900 ms after an accepted one at 11.000 s is dropped. The window is anywhere from almost nothing to one second. Since an accepted click starts WordListActivity when starPageUrl is non-empty, near-double taps can open the list twice.

I'll compare raw milliseconds against 1000 so the window is exactly one second from the last accepted click. Because timePublish1 starts at 0, the first click still always passes. I assume timePublish1 is updated only when a click is accepted, and the code after the check still needs a look to confirm that. A test should check that taps 999 ms apart are rejected, taps 1000 ms apart pass, and the 10.900/11.100 s pair is now rejected.